Handler message codes in the blog screens are hard-coded numbers such as 2450. The adapters that send them and the fragments that handle them each repeat the literal. This is easy to mistype and makes it hard to see which sender matches which handler. The codes should be defined once, with readable names, and every sender and receiver should use them.

Right now BlogHomeSectionAdapter's click listener sets msg.what to the literal 2450 and puts the bean under the "subsection" key. BlogHomeLobbyAdapter does the same, and BlogHomeFragment matches case 2450 to open GeneralFragmentActivity. The link between these three places holds only because the same number is typed in each of them. The same pattern shows up with 2451, 2452, 4624, 4627, 4642, 4369, 49, 5509 and 5510 across other adapters and activities.

I'll use named int constants on JGConstant and import that class everywhere. Constants have to be compile-time values, or the handlers' switch case labels won't compile. This adapter gets JGConstant.JGSubSection, and its comments name the constant instead of 2450. The "subsection" key and the bundle contents stay as they are. The lobby adapter and BlogHomeFragment need the same swap. Each constant should keep its old value, so tapping a subsection still reaches the same handler case. The other files get matching swaps, and I should check that no two constants end up with the same value.